Every place that sends a single network command through VolleyManager has to wrap it in a one-element JSONNetworkCmd array first. This happens in the odometer, speed limit and autostart settings screens, the logout path and the map helpers' geocode lookups. It adds noise, and each caller has to import JSONNetworkCmd only to build that array. Callers should be able to pass one or more commands directly. Behaviour must stay exactly the same: the same requests go out at the same moments.

Right now VolleyManager.execute takes a JSONNetworkCmd array, so each caller builds a one-element array inline. In this activity that happens three times: in onCreate for GetServiceOdometer, in onStop for SetServiceOdometer when the content is visible, and in the retry handler for GetServiceOdometer again. The array import exists only for these calls. The same wrapping appears in the speed limit and autostart settings, in UIVisibilityManager's logout branch, and in both map helpers' getLocationName. None of these call sites ever passes more than one command.

My plan is to make execute's parameter a varargs of JSONNetworkCmd rather than add a separate single-command overload. With varargs, any caller that still passes an explicit array keeps compiling, and there is only one method body. I still need to look at how execute iterates the commands, since the body should work unchanged when the array comes from varargs. Passing no arguments produces an empty array, which I expect is simply a no-op, but I'll confirm the loop handles it. After the signature change I drop the wrapping at every call site and remove the JSONNetworkCmd imports that become unused. In the logout path, the Logout command must still be built with the token before setToken clears it. Only the wrapping changes there, not the order.

A test should check that execute with a single command sends exactly that command, the same way the array form did. It should also check that several commands are all dispatched, and that an empty call does nothing and does not throw.